After login, the offline sync can bring in conversations with peers whose profiles have never been stored. Those rows then show without a name or avatar and stay that way. The sync should fetch the missing profiles, and the conversation list should update once they arrive.

ChatBeanLastRepository recomputes the per-user lists and unread counts it hands out as LiveData/Flow only after changes made inside itself, because `refresh(uid)` is private. In the offline sync, each peer is inserted only as a bare ChatUser with just its pw_uid. If its full profile arrives later, nothing tells the conversation list to re-query, so the row keeps its empty name and avatar. I want the profile store to trigger the refresh. Making `refresh` public lets ChatUserRepository.insert call it. I prefer that to copying the query logic there or having the list watch the user table. The header comment needs to say that a stored profile also triggers a recompute.

On the sync side, I collect the peers that have no stored chat user yet, once each per page. I check with getChatUser before the insertIgnore, so peers that were already known are not fetched again. After the page is stored, I ask for all of them in one comma-joined requestUserInfo call. The empty case, where every peer is already known, still needs a look. ChatUserRepository.insert also has to be wired to call refresh, probably for the owner uid. A test should check that after the offline sync a new peer's conversation row shows the fetched name.